Gomoku no longer builds. Its input registration and scroll handler don't match the current UI factory and InputProcessor interfaces that the other minigames now use. The menus also need to open Gomoku without choosing a difficulty, at the same level the leaderboard's play button uses.

GomokuScene registers itself in create with Game.uiFactory.register(this) and unregisters in dispose with unregister(this). Its InputProcessor override is scrolled(int amount). The other minigame scenes (TicTacToe, BlockBlast, Minesweeper, TappyBird, Runner, StickFight) are moving to uiFactory.add/remove and to the two-float scrolled(float amountX, float amountY) signature. Gomoku has to follow the same pattern, or the @Override on scrolled stops compiling and the factory calls no longer match. The change is mechanical. add/remove keep the same pairing as before: the scene is added in create and removed in dispose, so it still leaves the input chain when it is disposed.

The only public constructor is GomokuScene(int difficulty), so any menu entry has to pass a level. I'll add a no-arg constructor that delegates to this(5), which matches what the leaderboard's play button uses. I'm not hard-coding 5 at each call site. A quick test should check that the no-arg constructor ends up with difficulty 5, so the GomokuAi gets that level, and that scrolled returns false.